Several screens handle the return from the login screen by checking a bare literal 10 for both the request code and the result code. The meaning of that number lives only in comments and is repeated in many places. Login handling should use one shared, named definition so the screens cannot drift apart.

In ScanSendActivity, onActivityResult checks that requestCode is 10 and then that resultCode is 10. On success it calls requestLoginToken, and any other result takes the else branch. The same pair of literals appears in ModifyAddressActivity, MemberActivity, AddressBookActivity, SystemMessageActivity, MyCollectionActivity, MyComplaintActivity, ComplaintH5Activity and ParcelNewFragement. ParcelNewFragement tests for a result that is not the login code. The number is a convention that each screen has to know, and a reader has to trust a comment to learn what it means.

I am moving these checks to IntentConstant.REQUEST_LOGIN_FROM and IntentConstant.RESULT_LOGIN_FROM. Both constants must still equal 10, because the login screen and the code that starts it for a result probably still pass the literal. Those places need a look so they can use the same constants. A small test should assert that both constants are 10, so the existing branches keep behaving as they do now.